Every Robolectric test class that opens MainActivity has its own copy of the three-line setup that tells Robolectric which binder to return when DownloadService is bound. This duplication should be removed so the binding is defined in a single place and new tests can reuse it.

At present, Start.start() and the @Before methods in AccountJobsTest, GameJobsTest, ForumJobsTest, NewsJobsTest, EmulatorJobsTest and MainActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService themselves. Each call pairs a ComponentName for DownloadService with Robolectric.setupService(DownloadService.class).onBind(null). This is necessary because Robolectric binds services to nothing unless it is given a binder, and MainActivity binds DownloadService. If the binding ever changes, every test class has to be edited.

I will move the call into a public static bindDownloadService() on Start, which every test already uses or can reach. The explanatory comment moves with it so it is kept in one place. A JUnit rule or a shared base class would also work, but most of these tests already call other static helpers on Start, so a plain static method fits best. Each call site then becomes Start.bindDownloadService(). The ComponentName and DownloadService imports become unused in those files and should be removed. RuntimeEnvironment should be removed only where nothing else in the file uses it, so each file needs a check. The method has to run before the activity is set up, as the current code does. A test only needs to confirm that the existing suites still start MainActivity.